The CallParticipant message, like the other Notifications message classes, gets its PARSER from a separate numbered helper class, Notifications$CallParticipant$1. That helper may be absent or unusable, so the class fails to compile or load. CallParticipant should carry its own parser so parsing works without relying on that class.

In CallParticipant's static initializer, PARSER is set to a new Notifications$CallParticipant$1, and the default instance is built right after. The class depends on that outside helper existing and matching. I could write a named nested parser class, but the simplest self-contained fix is an anonymous AbstractParser<Notifications$CallParticipant> inside the same static block. It only overrides parsePartialFrom, which delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. AbstractParser supplies the other parseFrom variants on top of that. That needs an import of com.google.protobuf.AbstractParser.

I keep the assignment order the same: PARSER first, then defaultInstance and initFields. That way anything reading PARSER during static init still sees it set. The same rewrite goes into the sibling message classes (Logout, LoginInfo, TimeRange, Groups, Parkings, IVRs, Login and more), so no class points at a numbered helper any more. A test should round-trip a CallParticipant through PARSER.parseFrom on serialized bytes and check that the required action and id come back intact. It should also check that parsing bytes missing a required field throws InvalidProtocolBufferException.